The fuel movement loader's callbacks still speak the old unit type and callback convention: the query callbacks in MovementLoader implement the single-argument method and return the old unit value instead of Kotlin's own Unit. Kotlin code that calls these callbacks expects kotlin.Unit and an invoke method, so the loader does not fit in cleanly. The loader should produce standard Kotlin callbacks and keep the same success and failure behaviour.

Today MovementLoader runs an EventsQuery for this.vehicleId, as page 0 with a size of 1. Its anonymous Function1 overrides c and returns Unit.a from the old unit import. If the result list is not empty, the callback builds a trip from the first movement and ignores the rest. It then starts a FuelMovementDetailsLoader, whose own anonymous callback passes the result to success.c and again returns Unit.a. If the list is empty, the callback calls failure.c with a ServiceError of UNKNOWN_ERROR. I want both anonymous classes to override invoke and return kotlin.Unit.INSTANCE, and I want the import to move to kotlin.Unit. That way Kotlin callers get the real singleton rather than a separate marker value. The sibling loaders, MovementIdsLoader and FuelMovementListLoader, are getting the same treatment, so this keeps the package consistent.

I could keep overriding c and let a bridging interface supply invoke. But the anonymous classes here are declared directly against the Function1 being passed in, so overriding invoke is the simpler and more direct fit. I still need to confirm that the Function1 that EventsQuery.execute and FuelMovementDetailsLoader.load accept really declares invoke with kotlin.Unit. The calls to success.c and failure.c stay as they are, so the types of those callers' callbacks need a look too. A test should check three things: a non-empty result calls success once with the details result, an empty result calls failure with UNKNOWN_ERROR and never calls success, and every callback returns kotlin.Unit.INSTANCE.